Several managed-object classes, including PowerRackUnitMember, track dirty state for the common dn, rn, status and extra-properties fields with bare numeric literals (1, 2, 4, 8, or their hex/long forms), while childAction and id in the same methods already use named masks. Each class spells the bits slightly differently, so the shared bit layout is easy to break or misread. These checks should use named masks consistently throughout isPropertyDirty-style checks, setters, XML writing and validation, with dirty tracking, DIRTY-mode output and validation behaving exactly as they do today.

Right now PowerRackUnitMember mixes two styles inside the same methods. The checks for childAction and id go through FLD_MASK0_CHILDACTION and FLD_MASK0_ID. The dn, rn and status checks test and set bits 1, 2 and 4 directly. The unknown-attribute branch of the setter tests bit 8 before installing a fresh HashMap for xtraProperties, and the XML writer tests bit 8 before iterating the extra properties. The same literals repeat in the dirty query, the attribute setter, the DIRTY-mode XML writer and the validation routine. That comes to four places per field that must agree on a number with nothing tying them together.

That is the real problem. Nothing is wrong at runtime today, but the layout of these four shared bits is implicit. If someone reorders or extends the mask, or copies a block between classes, a stale literal silently moves a field onto another field's bit. Other classes such as BiosVfDRAMClockThrottling, ObserveObservedCont and GmetaEp write the same bits as 0x8, 0x1L and other forms. A reader has to check by hand that they all mean the same thing.

I will replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The code already points this way, because childAction and id sit right next to these fields with named constants, so this brings the remaining fields in line. I am not restructuring the if/else chains or merging the per-field checks into a table. That would be a larger change spread over many similar classes, and the point here is only to make the bit meaning explicit without touching control flow.

The main constraint is that the named masks must carry exactly the values the literals had: 1 for dn, 2 for rn, 4 for status and 8 for xtraProperties. I still need to confirm where these constants are declared and that they are visible to every subclass. Any mismatch would change which attributes appear in DIRTY-mode XML and which fields validateProperties checks, and it would not cause a compile error. Type also matters. ObserveObservedCont compares against 0L, so dirtyMask0 is probably a long there, and the constant must combine cleanly with it in both the & test and the |= update. The comparisons keep their existing != 0 and == 0 forms, so no condition is inverted.

Beyond this file, every generated model class that uses this pattern needs the same substitution so the codebase does not stay half-converted. That covers the dirty query, setattr or its equivalent, the writer and the validator. Some of those classes are spread across many files, so a search for the bare 0x1/0x2/0x4/0x8 and 1/2/4/8 mask uses next to dirtyMask0 is worth doing afterwards to catch any that were missed.

A test should pin down behaviour, not spelling. The first case sets only dn through the attribute setter and asserts that dn reads as dirty while rn and status do not. The second writes XML in DIRTY mode and checks that dn is emitted and rn, status and the extra properties are not. The third sets an unknown attribute and confirms the extra-properties map is populated and written out in non-DIRTY mode. It is also worth one assertion that the four masks equal 1, 2, 4 and 8 and do not overlap FLD_MASK0_CHILDACTION or FLD_MASK0_ID. That guards the layout the literals used to encode.